The message-screen tests no longer match the seeded farm data. The seed now has a second semen batch that reaches its shelf life today, so the 精液超期 warning count, the scrap screen's waiting list and the stock numbers in the existing assertions are wrong. The waiting list also needs to be checked to show the warning's overdue batch and the plan's due batch exactly once each. Separately, nothing yet covers J69: going from the second farm's 仔猪转群 plan row through the piglet regroup screen to picking that farm's 排苗计划. These should be covered end to end.

Right now the second-farm test stops once the 待办任务 tab title reads "待办任务(2)". The semen scrap test opens the waiting dialog and clicks position 0, on the assumption that exactly one batch waits there. It then expects the first stock record to fall to 0 with a scrapped quantity of 6, and after editing the quantity to 4 it expects 2 back in stock. The warnings test expects "异常提醒(17)". All of these assume a single expiring batch. The companion SemenScrapJobTest now expects two overdue rows: SB-B2001-01, which is past its shelf life, and SB-B2002-01, which reaches it today. So these assumptions are stale and need rewriting.

For the scrap flow I can't keep clicking by position, because the order of the waiting list isn't something I want to pin down. I'll read the tv_semen_batch text from every row, compare the sorted codes to SB-B2001-01 and SB-B2002-01, and click the row whose code is SB-B2002-01, the batch the plan marks as due today. Checking the list this way also asserts what matters most. The 报废精液 warning's batch and the plan's batch must each appear exactly once, with no duplicate when they come from two sources. I'll also check that the header reads "待报废精液批次 2".

The stock numbers follow from scrapping SB-B2002-01. Its scrap row shows 4, its stock goes to 0, and the other batch keeps 6. I'll assert both stock values together as a list, assuming the second semenstock record is SB-B2002-01. That ordering is probably how the seed inserts them, and I should check it. Editing the quantity from 4 to 3 should then give that batch 1 back. The warnings title becomes 18, because 精液超期 now counts the batch that is zero days past as well. I'll leave a comment saying so, so the boundary stays visible.

J69 builds on J12, so it belongs in the second-farm test rather than a new one, since switching farms is the costly setup. Once the title is right, I'll wait for the plans grid to hold 4 rows and click the 仔猪转群 row's title at index 3. That should start TransferNewPigActivity with a waiting dialog listing one batch, WB2025-11, bound for a nursery. Picking its rb_attribute should show et_out_count. I'll enter 20 and press 下一步, which should open TransNewPigLocationBatchActivity.

On that screen, the hand-over field opens HandOverActivity. Choosing its first row should set the plan, and the result text should read "一号种猪场_" plus today's date plus "断奶_20头". That is probably the hand_over_piglet_move plan's name as seeded. Today is computed in GMT+08:00, the same zone SemenScrapJobTest uses for dates, so the assertion won't drift around midnight on a machine in another time zone.

Several edge cases need care. The dialog waits have to include TestBackEnd.quiet() before reading adapters, because the dialogs fill asynchronously. The regroup dialog should be read from ShadowDialog's latest dialog only after it has settled. The plans grid count of 4 on the second farm is an assumption tied to the seed data, and J12's existing title check still guards the counts. The tests should pin down four things: each batch listed once, the correct stock left on each batch before the edit and on the scrapped batch after it, a warning count that includes the batch due today, and the J69 chain ending in the chosen plan's name with the entered head count.